The cart screen fragment no longer builds against the rest of the cart code. Its calls into the toolbar, RecyclerView, LinearLayoutManager and Snackbar use short names whose meaning is unclear. Its calls to the presenter, the adapter, the dagger component and its own CartView and callback overrides use method names those types no longer declare. The fragment should compile again and call the current presenter, view and adapter methods, with the same screen behaviour: menu actions, totals click, address and delivery selection, quantity changes and error dialogs. Until then, the cart and checkout flow cannot ship.

The fragment's wiring in onActivityCreated works like this. It injects itself through the activity component and attaches to the presenter. It inflates the cart menu and hooks the delete and select-all items to presenter calls. It sets up the RecyclerView with a spacing decoration and a divider that uses the layout manager's orientation. Then it binds the totals view, the retry button and swipe-to-refresh. Several of these calls use names like toolbar.a, recyclerView.a, the layout manager's b() and Snackbar's m(). Their intent is only clear from context, and they do not match the framework methods I need. I read them as inflateMenu, addItemDecoration, getOrientation and show, because that is what each call site plainly does.

The larger cause is a rename across the cart layer. The presenter now exposes onAddressChanged, which calls getView().showDeliverySelection(). renderCart calls setContentEnabled with allProductsSelected. The delivery-change path calls showCouponError with the item id. So the fragment's CartView overrides have to carry those names. clearCartItems becomes showDeliverySelection, hasSelectedItems becomes setContentEnabled, and markItem becomes showCouponError. The other overrides follow the same pattern: unmarkItem, refreshItem, showMaxItemsError and onOrderReady. The CartItemCallback overrides change as well, for example onCardSelected to onCardClick, onShopSelected to onShopClick and onPromoApplied to onDonationSelected. Each presenter call moves to the name the presenter now declares. Adapter calls change too: setSelectedCard becomes selectCreditCard, refreshItem becomes deselectCharityOrganization, and hasEnoughPoints becomes hasEnoughPointsOrNull.

I keep each method body intact and only retarget the names. Renaming the presenter back, or adding forwarding shims to the interfaces, would spread the churn into files that already agree with each other. The fragment is the odd one out. A few pairings read strangely against what the handler does, though. The delete menu item and the clear dialog both go to onOrderRequested. onProductClick goes to openReviewDraft, and setCodeApplied goes to setShopSelected. I match the presenter's current signatures, but these need a look in the presenter to confirm they really perform deletion, product opening and promo application.

There are some edge cases. hasEnoughPointsOrNull suggests the adapter can return null, so onPaymentRequested must take a nullable Boolean rather than a primitive. Otherwise the totals click could unbox null. I still need to check that parameter type. showDeliverySelection must still start AddressListActivity with request code 19, so onActivityResult keeps handling it. The spacing decoration leaves a gap below every item but the last, and it skips rows that report NO_POSITION. The divider orientation now comes from getOrientation, so it follows whatever orientation the layout manager has.

Other pieces have to agree for this to compile. The activity component needs an inject method for CartFragment. The CartView and CartItemCallback interfaces need the new names. The adapter needs selectCreditCard, deselectCharityOrganization and hasEnoughPointsOrNull. The view binding class expects swipeRefreshLayout, recyclerView, toolbar, totalsBottomView, viewFlipper, buttonRetry, emptyView and totalsBottomViewContainer as accessible fields, so those field names must stay as they are.

Tests should pin down the wiring, not just compilation. With a mocked presenter, the delete and select-all menu items should invoke onOrderRequested(true, …) and toggleAllItems. A totals click should reach onPaymentRequested even when the adapter reports null points. onAddressClick should call onAddressChanged, and the resulting showDeliverySelection should launch the address list for result 19. setContentEnabled should update the stored selection flag that the clear dialog title depends on. onMaxAmountReached should show the max-items dialog.